Toast calls across the OBD activities pass a bare 0 as the duration to ToastHelper.showCustomToast. In the install picture callback, readers have to know Android's constants to see that this means a short toast. Replace these magic numbers with the framework's named duration so the intent is obvious, without changing what users see.

In ObdInstallPicCallback, both failure branches dismiss the loading indicator and call ToastHelper.showCustomToast with the conn_getimagefalse string and a literal 0. One branch runs when the picture result is unusable. The other runs inside the pic_urls handling. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps behaviour identical. I import android.widget.Toast here and pass Toast.LENGTH_SHORT.

I'm choosing the framework constant over a local constant or a helper overload. A local constant would duplicate something Android already names. A helper overload would change ToastHelper's interface, and its signature probably expects this int anyway. The same cleanup is going into the other OBD screens: ObdInstallActivity, CarSettingObdActivity and FMGuideActivity. CarSettingObdActivity also swaps the "window" service string for Context.WINDOW_SERVICE. I should search for any remaining showCustomToast calls that pass 0 or 1. There's no behaviour to test beyond checking that the failure toasts still appear briefly.